Some names in the legacy-bridge code make it hard to follow. The recipe holder keeps its ingredient array in a field called `o`. The world-render flag `inWorldRenderer2` says nothing about how it differs from `inWorldRenderer`. The handler for block highlight events is called `onPostRender`, which reads as if it handles post-render. I want these renamed so their purpose is clear to anyone reading or extending the code. Recipe registration and rendering must behave exactly as they do now.

Today `RecipeHolder` stores the recipe's input array in the public field `o`. The recipe-conversion loop reads `recipe.o[n]` and maps each `ItemBase2` through `itemMap`. A one-letter name like that is easy to mistake for the loop's local `Object o`. The render state has two booleans. The Javadoc says both are set in pre-render. `inWorldRenderer` clears when post-render starts, and the second one stays true until the deferred `blocksToRender` are drawn, after which the texture atlas is rebound. The handler subscribed to `DrawBlockHighlightEvent` is named `onPostRender`. That name really belongs to the render-world post event, so it misleads.

I'll rename the field to `ingredients` and the `addRecipe` parameter to match, and use it in the conversion loop. The second flag becomes `worldRenderPending`, because it really means deferred work is still pending. I'll update its Javadoc sentence and the writes in `onPreRender` and after the deferred draw. The highlight handler becomes `onDrawBlockHighlight`. Forge dispatches on the `@SubscribeEvent` annotation and the parameter type, not the method name, so renaming the handler is probably harmless. I'd rather rename than add comments, because the names are what show up at every call site.

Both fields are public statics or public members, so I still need to search the project for other readers of `recipe.o` and `inWorldRenderer2`, including any outside this class. Nothing in the logic changes. A check should confirm that recipes still register with the same ingredients, and that deferred blocks still draw and the atlas is still rebound after the world render.